The food sync service accepts its jobs, but every action does nothing. Download-all, custom food sync, package sync, collected-food sync, full sync, plan sync and delete requests are received and then dropped, so offline edits never reach the server and server data never arrives. Each job type should run its matching sync work.

Today SyncFoodDataService's handler reads the action and branches on it, but every branch is empty. The one exception is TYPE_DELETE_FOOD, which returns early when infoData is not a DeleteFoodBean and otherwise also does nothing. The network side already lives in FoodSyncHelper as RxJava observables, and it gains syncFoodPackages and an upload for packages. So I want each branch to delegate to the matching helper entry: syncCustomFood, syncFoodPackages, syncCollectFoods, syncAllFoods, syncFoodPlans, and deleteFood with the bean's dataType. I am not rebuilding that logic in the service. The one exception is TYPE_DOWNLOAD_ALL_FOOD. downloadAllFood returns an observable, and because it is cold nothing runs until something subscribes. So I subscribe with a plain DefaultSingleSubscriber<DownloadFoodBean> and let results and errors use the defaults.

For TYPE_DELETE_FOOD, the existing as? check should stay as the guard, with the cast used after it. syncAllFoods now does the uploads and deletes before the download, so a server copy cannot bring back a row deleted locally. The repository's online flag has to be read on every use, not cached. A test should check that each action triggers its helper call, and that a delete job with missing or wrong data does nothing.